When a parent view takes over a drag on the ruler, the ruler receives a cancel instead of a release. It stays stuck mid-gesture and never settles on a tick. A cancelled drag should end the gesture and snap to the nearest tick, exactly as a release does.

The touch handling in RuleView's switch covers down, move and up. It has no ACTION_CANCEL branch, so inAction stays true after a parent intercepts the gesture. The scrolled position is also never snapped, because scrollToGradation only runs on the release path. That leaves the ruler looking busy and resting between gradations. I'm adding a cancel case that mirrors the release handling. It clears inAction and, only if isMoved is set, calls scrollToGradation(true). A tap that gets cancelled without moving shouldn't trigger a scroll. I'm not folding cancel into the existing up case, because up may do more than settle, such as reporting a selection. I'd rather keep cancel minimal until I've checked that.

In the activity test, after setCurrentValue, I dispatch a down, a horizontal move and then a cancel. I assert that inAction() reports false. The test pins down that a cancel after movement leaves the view out of its active state. It doesn't pin down the exact value the ruler settles on.